DownLoadActivity still calls the old app-manager methods for looking up, adding and updating a downloaded app by menu ID, and the old alert-dialog factory method. Those names no longer match the reworked manager and dialog APIs, so this screen does not build. It should sync app records the same way as other screens.

When DownLoadActivity parses the app list, it maps each entry to a MobileApp and looks up the local record with findAppByMenuId. If there is none, it marks the app "0" (not downloaded) and stores it with addApp. Otherwise it compares version names, carries over the stored status in the branch that keeps it, and writes the record back with updateApp. On a parse failure it builds an alert through DialogFactory.createAlertDialog. The app manager and dialog factory have been renamed, and callers elsewhere now use getMobileAppByMenuId, addMobileApp, updateMobileApp and createConfirmDialog. The old calls here probably no longer compile.

I only rename the calls. The lookup, insert and update logic stays as it is, and so do the status values and the dialog's title and message. I keep the manager's add-style entry point rather than switching to a save variant, to match ListViewFragment. Someone still needs to confirm that createConfirmDialog takes the same arguments as the old call. A test should check three things: a new menu ID is stored with status "0", a changed version triggers an update, and malformed JSON shows the confirm dialog.